ClickDispatcher's onClick handler has several casts that first widen a field to Object and then narrow it to the wanted type: the saved-search handler, the search-row remove handler, and the add-row inflater. These double casts are noisy and make the code harder to read. Cleaning them up should leave behaviour exactly as it is today: saving, opening results, adding rows and removing rows all work the same.

In three onClick cases, a field is wrapped in an extra cast to Object before it is cast to its real type. The first is this.payload cast to SwitchableHandler before calling openSearchResults. The second is this.target cast to ClickDispatcher in case 19. The third is this.payload cast to LayoutInflater before inflating R.layout.ev_hev_rlog_search_row. Each intermediate Object cast is pointless: a reference cast from the field's declared type to the target type checks the same thing at runtime. The fields are probably declared as Object, or at least as a type the compiler accepts a direct cast from, so dropping the wrapper should still compile. I still need to confirm the declared types.

I'm keeping the casts themselves and not reworking the dispatcher into typed handlers, because this change is only about readability. The behaviour has to stay the same. A null payload still casts to a null SwitchableHandler, so the "values only saved" branch survives. A wrong type would still throw ClassCastException at the same point. The limit of five rows in searchListLayout is untouched. No other code needs to change. For tests, I'd pin down the existing behaviour. Saving with a null payload should write "nicknameDialog" and open nothing. Case 20 should add a row only while the child count is under 5. Case 19 should remove the given row through removeSearchRow.